Protected calendars can't be opened. When a user picks one, the password screen appears, but submitting a password fails with an "unsupported" gap, because the calendar's requests never carry a password. Entering the right password should open the calendar's overview and load its events. A wrong password should show the wrong-password error. This matters because password-protected calendars are unusable today.

Right now `calendarRequest` looks up the stored `Calendar` by key in a Realm opened with `RealmManager.getUnclosedRealm()`. It takes the calendar's base URL if one is set and always builds the `FenlarenRequestParameter` with `Collections.emptyMap()` for headers. So nothing a user types on the password screen can reach the server. Once the calendar model keeps a password, the obvious place to attach it is here, since every request below /{calendarKey} already passes through this method. I read the calendar in the same lookup and close the Realm in the same `finally`. If the calendar has a non-null password, I send it as a Calendar-Password header. Otherwise the headers stay empty, so unprotected calendars behave as before. I copy the string out while the Realm is open, because the managed object can't be read after `closeUnclosedRealm`.

Other pieces have to move with this. The password screen's click handler must store the password and resend the config request. The config sync must treat "password" as a local field so a server refresh doesn't wipe it. A test should cover both paths: a wrong password shows the error text, and the right one reaches the month overview with the calendar's events, such as "Dentist", in Realm.